In OrgChartFragment's onCreateView, the org chart list is cast using the fully qualified android.widget.ExpandableListView, unlike the short class names used elsewhere in the class. The cast should read cleanly and match the rest of the code, with no change in how the org chart behaves.

Right now onCreateView finds R.id.list in the inflated fragment_org_chart layout and casts it to android.widget.ExpandableListView before assigning it to orgChartList. Every other widget nearby, such as SwipeRefreshLayout, uses its short name. The long name probably exists because ExpandableListView was not imported when this line was written, or because a name clash once made it necessary. I want the plain ExpandableListView cast here, so this line matches the rest of the fragment.

For that to compile, the file needs an import of android.widget.ExpandableListView. I also have to check that no other ExpandableListView class is imported or sits in this package, because then the short name would point to the wrong type. The declared type of orgChartList must accept the cast too. Nothing changes at runtime, so no new test is needed. Building the project and opening the org chart screen is enough to confirm the list still inflates and refreshes.